Looking up a customer/supplier record by its business name through IDfromDescription does not work. Typing a company name such as "acme spa" should find the record whose stored business name matches, ignoring case and spaces, just as partita IVA and account code lookups already do.

Today the where clause of IDfromDescription compares three things against the cleaned description, v_CLEANDESCRIP. Two of them read from the row, UPPER(A.PARTITA_IVA) and UPPER(A.COD_CONTO). The first condition does not. It wraps this object's own getRAGIONSOCIAL() in CSql as a literal. So a freshly constructed Clifor with an empty name never matches by name. An object whose name already is "Beta" matches every row once the description equals its own name, and IDfromDescription then returns whichever row comes first.

I'll compare against A.RAGIONE_SOCIALE instead. The description has its spaces stripped, so the column needs them stripped too, which I'll do with REPLACE(..., ' ', '') under UPPER. Otherwise "acme spa" could never equal "Acme SpA". In the test I'll check that a fresh Clifor resolves "acme spa" to the saved record's id. I'll also check that an unsaved object named "Beta" gets 0 for "beta", so its own name no longer counts as a match.